The Javadoc and inline comments in ReceiptSubmitPresenter describe the wrong callbacks and inputs. They mention resetPassword, showPasswordError, a user id and a city name, none of which this presenter uses. The comments should match what the code actually calls and sends, so readers aren't misled.

The presenter is typed on ImpPasswordReset, but that interface now exposes showSubmitError, getToken, getPassengerId and onReceiptSubmitted. The class comment still says results go through resetPassword and showPasswordError. The submitReceipt comment says the request carries a user id and city name. The onNext comment says success calls resetPassword, yet the next line calls view.onReceiptSubmitted(). The comments look like they were carried over from password-reset code and never updated. I'll rewrite the three comments so they name onReceiptSubmitted, showSubmitError, the token and the passenger id.

I'm not renaming the interface, even though ImpPasswordReset is a confusing name for a receipt view. A rename would touch other files and is a separate job. Keeping this to comments means behaviour stays the same. I should confirm the request body really reads getToken and getPassengerId before I write that into the comment. The interface's own comments and the sibling presenters (SubmitPresenter, AccountPresenter) have the same kind of mismatch and are being corrected alongside this. There is nothing for a test to pin down.